The model classes in app.model use the project's own JsonKey annotation to map their fields to JSON names. The project already parses with Gson, as ConfirmInfo's raw JsonObject field shows. The classes should carry Gson's standard field-naming annotation instead, so mapping no longer relies on a custom annotation. The JSON names and unannotated UI fields must stay exactly as they are.

Today TaskInfo and its sibling models, including InviteInfo, CreditInfo, RewardItem and SignInDay, mark each mapped field with app.json.JsonKey and the JSON name. The fields that are not mapped have no annotation at all. These are TaskInfo.progressData, PopupState.visible and message, and SignInDay.available, and their doc comments explain that. Gson is already on the classpath. Swapping every JsonKey for com.google.gson.annotations.SerializedName with the identical string lets Gson resolve names on its own. I keep each name character for character, because a typo would leave a field at its default.

One catch is that Gson also serializes and deserializes unannotated fields by their Java name. That differs from the JsonKey convention the comments describe. So I want to check whether a field like progressData, a MutableLiveData, gets picked up. It may need to be excluded or made transient. For now I only update the comments to say SerializedName. I also need to find whatever reads JsonKey, probably a reflective adapter in app.json, and switch its callers to Gson or retire it. A round-trip test per model should pin down that each JSON key fills the right field.